The axis picks the wrong tick step when two candidate steps have equal quality: the tie-break compares a step's tick count against the best step's quality score. The equal-limits widening should also be based on a single limit, giving a range two units wide.

In the step-selection loop, a step wins if its quality is lower, or if quality ties and count[s] is less than quality[bestIndex]. That mixes a tick count with a quality score, so ties are settled almost arbitrarily. The comment says the aim is the lowest quality, and comparing count[s] with count[bestIndex] makes the tie-break prefer fewer ticks, as intended. A test should set up two steps with equal quality but different counts and check that the one with fewer ticks is chosen. It should also check that strict quality order still wins regardless of count.

In the widening branch, fYmin comes from Ymin and fYmax from Ymax. For truly equal limits these agree. But I need to look at the condition guarding this branch, because it may also be taken when the limits are not exactly equal. Basing both ends on Ymax guarantees the documented result: (3, 3) gives (2, 4), with a width of exactly 2. A test should pin that example down.